When a complaint is started from the complaint list's add button instead of from a house's detail page, the complaint screen has no house. Its house line just says "please choose", and tapping it does nothing. Submission then stops with "请选择被投诉的房源", so the user is stuck. Tapping the house line should let the user pick a second-hand or rental house, the same way they pick houses for an appointment. The screen should then show the picked house and load its related people. If the user changes house, anything chosen for the previous house should be cleared.

Today the complaint screen reads `model.currComplainHouse` once in setup and writes the house label inline. When a house is present it runs `LoadPersons` to fetch the related people. `tv_complain_house` has no click listener. A complaint opened with a house extra works, but one opened from the list's add button can never get a house, and submission blocks on the house check. The missing piece is a way to choose a house after the screen is open.

The app already has a house picker, `AppointmentHouseChooseActivity`, used when booking viewings. Rather than build a new picker or use a startActivityForResult contract, I plan to reuse it. Its selection probably comes back as `EventMessage.ChooseAppointHouseEvent` with a list of `IAppointmentHouse`, which I still need to confirm. So the screen registers with EventBus in onCreate, unregisters in onDestroy, and handles the event in `onEventMainThread` so the UI work runs on the main thread. Other screens may fire the same event while this one is alive, for example an appointment flow opened on top of it. To handle only selections this screen asked for, I set a `choosingHouse` flag when the house line is tapped and clear it when the first event arrives.

The picker can return several items, and not every `IAppointmentHouse` is necessarily a `HouseBean`. I take the first item that is a `HouseBean` and ignore the rest. From it I build a `SubmitHouseBean` by copying the id, `houseState`, garden name, building name and room number. That is enough for the label and for `LoadPersons`. If nothing in the list is a `HouseBean`, the flag is still cleared and the current house stays as it was.

Changing the house has to drop everything tied to the old one. I clear `currComplainManList` and remove the views in `ll_complain_persons`. I clear `model.trades` and redraw with `showFollows`. I clear `indoorImages` and `layoutImages` and redraw with `showPictures`. Then I refresh the label and run `LoadPersons` again. The label code moves into a `showHouse` helper so setup and the event handler share it instead of duplicating the string building. Other state is left alone, such as the complaint type, reason and any evidence or remark, since it doesn't depend on the house. I should check that `LoadPersons` fills the persons layout again rather than adding to stale views.

One edge case: if the user opens the picker and backs out without confirming, `choosingHouse` stays true. A later unrelated `ChooseAppointHouseEvent` could then be taken as a choice. That window is small, and it only exists while this screen is alive.

The test should cover the full flow from the add button. Submitting without a house must show "请选择被投诉的房源". Tapping `tv_complain_house` must open `AppointmentHouseChooseActivity`. Picking a house and confirming must return to the complaint screen with the label "被投诉房源: 碧海花园 1栋 1201". After that, the follows and related people must be the ones for the picked house, so the test checks the new house's follow text and person label. The existing test that launched the screen with a house extra can then drop its helper for starting from the app and go through the real button.